If today's check-in has already been made and the user taps the sign button on the today-task screen, the server's "already done" answer is treated like the cached state shown while the request runs. The screen is left mid-request, with the button disabled and no sign that today is done. An already-made check-in should be shown as done, and the request should end.

Right now the `SignCallback` in the sign-button handler tells the two answers from `signManager.sign` apart only by `success`. The cached state is reported as not successful, and so is the server's reply when today was already signed. Both go to `MSG_SIGN` with arg1 0. The handler then only calls `showSign`, so `signing` stays true and `signButton` never shows it is done. I fix this by order instead. The first callback is the cached state, which is on screen already, so I consume it and send nothing. The second is the server's answer: a null result still goes to `MSG_SIGN_FAILED`, and a non-null one goes to `MSG_SIGN` with arg1 1 on success or 2 when it was made before.

For arg1 2, the handler calls `showSign` with the non-success flag, clears `signing` and sets the button text to `R.string.sign_done`. The button stays disabled, which fits a finished check-in. This depends on `SignManager` always calling back twice with the cache first. I still need to check that, and also the case where there is no cache. A test should drive an already-signed reply and check that `signing` is cleared and the button reads sign_done. It should also check that a first, cached callback alone changes nothing.